UtilVector.toVector silently swallows every exception. A forward-only ResultSet or a misspelled column name comes back as an empty or partial Vector, so callers cannot tell that case from a genuinely empty result. Those failures should reach the caller instead of being hidden.

Right now toVector wraps beforeFirst and the row loop in a try that catches Exception and does nothing. The comment even admits that a forward-only ResultSet's SQLException is swallowed and the rows read so far are returned. A missing column fails the same way on the first getString and yields an empty Vector. The existing test enshrines this by asserting that toVector(rs, "NADA") is empty. I want to drop the catch entirely and declare throws SQLException, rather than rethrow as an unchecked exception. That is the honest JDBC signature, and callers that already sit in SQL code probably handle it. The cursor still ends after the last row. The comment needs rewording so it says the exception now reaches the caller.

Declaring a checked exception means every caller of toVector has to either handle SQLException or declare it. Those callers still need a look, because compilation will break where they don't. For the test, I'll keep the check that "NOMBRE" returns the rows in order even when the cursor starts at last(). The empty-result assertion for "NADA" turns into assertThrows(SQLException.class, ...), which pins down that a bad column is reported rather than hidden.